The app has many event bus classes under different names and packages, such as AppEventBus, RxBus, RxEventBus and several EventBus classes. Callers should all use one bus so that events posted in one place reach subscribers in another, and so the code is easier to follow.

In PlaybackEventHandler, the playback state callback posts PlayStartedEvent through AppEventBus.getDefault(). This happens on STATE_ENDED, right after GuideHelper.notifyPlayStarted, and again on STATE_IDLE. Other code imports AppEventBus, RxBus, RxEventBus or EventBus from packages like rxbus, rx, fz or ra0. Probably a subscriber that listens on a different bus class never gets these events, and it is hard to tell which bus a given event goes through.

I'm switching this file to the single bus.EventBus and keeping the getDefault().post call and the event type. Only the class name changes, so the STATE_READY branch and the timer calls stay as they are. Other callers use getInstance(), observe, toObservable, ofType and removeEvent, so bus.EventBus has to provide all of them. Merging the buses one caller at a time isn't workable, so every import changes together. A test should check that PlayStartedEvent posted on STATE_ENDED and on STATE_IDLE reaches a subscriber on bus.EventBus.